Several script handlers wrap values in (int) casts even though the values are already integers. Examples are the lastVector and resultVector components and the ternary 1/0 results. The noise makes these handlers harder to read. The casts should go, and what gets pushed or passed must not change.

This handler pops a frame id and calls BaseEntry.pushFrame. It then pushes client.lastVector[0], [1] and [2] onto state.intStack, each wrapped in an (int) cast. The array's element type is probably already int. Dropping the cast only compiles if the element type widens to int, and that widening gives the same value the cast gives. So the cast does nothing, and removing it keeps the three pushes and the three intSp increments exactly as they are. The comment above these lines says fractional parts are dropped. That is probably no longer accurate and needs a look.

I apply the same cleanup elsewhere rather than only here. EntityUpdate.pushMouseState has the same pattern on client.resultVector. DefaultFactory and ByteBuffer2 cast ternaries that already yield int. Any other redundant casts in the project still need a look. A test should check that the stack holds the three vector components in order, with the same values as before.